Tapping an app-link call-to-action on an event's details screen can crash the app. This happens when the link has no "url" parameter, or when no installed app can open the target. In those cases the tap should do nothing. Other screens with the same kind of link need the same fix.

In EventsDetailsFragment, when callToActionDeeplink is a DeepLinkFactory.DeepLink.AppLink, the click listener reads the "url" query parameter from callToActionLink. It passes that value straight into Uri.parse and calls startActivity with ACTION_VIEW. getQueryParameter returns null when the parameter is missing, which Uri.parse probably rejects. startActivity also throws ActivityNotFoundException when nothing handles the intent. Neither case is guarded, so both end in a crash.

I'll pull the parameter into a local. If it is null, I'll return from the listener early with return@setOnClickListener. The launch goes inside a try that catches ActivityNotFoundException and ignores it. Checking resolveActivity first is another option, but it depends on package visibility on newer Android versions, so catching the exception is more reliable. The same pattern applies to PoiDetailFragment and InfoModuleFragment, which build the intent the same way. Tests should check two things: a link without "url" does nothing, and a target with no handler does not crash.